The content slot lambda in the buttons package still uses the stock Compose runtime and material entry points directly. Every other composable in the module is moving to the project's own runtime and theming package. This one is left behind, with mismatched types, so it doesn't line up with its neighbours. It should provide the same medium content alpha to its content through the project's equivalents, with no change in behaviour.

Today `ContentSlotProvider.invoke` skips when `(($changed & 11) ^ 2) == 0` and the composer is skipping. Otherwise it builds a one-element `ProvidedValue` array that pairs `getLocalContentAlpha()` with `ContentAlpha.INSTANCE.getMedium($composer, 8)`. It then calls `CompositionLocalKt.CompositionLocalProvider` with that array, `this.content`, the composer, and `this.changed & 112 | 8`. The only problem is which types and entry points it names. The sibling files, such as the top bar and the seat grid, are switching to the project's `app.runtime` types and the `g0` theming holders. This lambda has to follow, or it passes values across that boundary whose types don't line up.

I'll swap the imports and keep the structure exactly as it is. The provided value goes into an `app.runtime` value array, built from the content-alpha local and the medium alpha that the `g0` holders expose. The provider call goes through `t_2.a`. I keep the skip check as it is. I also keep the `& 112 | 8` masking unchanged: `content` is still the second argument, so its changed bits stay in place, and the comment stays. Any other users of the old provider in this package probably need the same treatment and are worth a look. A test should confirm that content inside the slot reads the medium alpha and that the slot still skips when its inputs are unchanged.